The download repository contract gives callers return types whose meaning is unclear, so screens cannot tell when an operation is loading, has succeeded or has failed, and they cannot rely on typed results. Each observer and mutation should report its progress and a typed outcome: a download id for an insert, a possibly missing item for a download lookup, a count, and so on. The contract also lacks ways to uninstall an item and to fetch saved, cached, trending, searched or per-type content lists. A path lookup should also work without a filename.

Today `DownloadRepository` declares `saveItems` as its only suspending member. Every other member returns `ta.i_2`, apart from `observeItemsByCategory`, which returns `ta.c_2<List<ContentEntity>>`. What those types are is unclear from the signatures. `MainRepoImpl` wraps its flows in an equally unclear `c7.g_2.a(...)`, and its `insertItem` only emits the item back without starting any download. Callers therefore get no typed result and no loading or error signal.

I will make the observers and mutations return `Flow<DataState<T>>` with precise payloads: `Long` for `insertItem` (the enqueued download id), `Unit` for update and delete, `ContentEntity?` for `observeDownload` because the row may not exist, and `Int` for `observeCount`. `observeItemsByCategory` stays a plain list flow. A small `asDataState` extension will produce these flows: it emits Loading first, then Success for each value, and ends with Error if the source fails. That replaces ad-hoc wrapping in every method. The one-shot content fetches (`getSavedContentList`, `getCachedContentList`, `getTrendingContentList`, `searchContentList`, `getContentList`) and `uninstallItem` become suspend functions, since callers want a single value rather than a stream. `findItemByPath` takes a nullable filename. The interface doc comment needs updating to match.

`MainRepoImpl` has to implement every new member and now depends on `ApiServiceProvider` for the download base URL. Callers of the old signatures, probably view models, still need a look. Tests should pin down that `asDataState` emits Loading before any value and Error on an exception. They should also check that `insertItem` stores a `DownloadInfo` that keeps an earlier `downloadedAt`, and that file trimming deletes the oldest files until 99 remain once there are 100 or more.